On the park listing screen, applying a drawer filter, resetting the filters, or pulling to refresh empties the backing list but leaves the old parks on screen until new data arrives. This can show stale items, and can trigger RecyclerView inconsistency crashes when the list is cleared without the adapter knowing. The list should visibly clear right away, and the same goes for the project listing.

Right now the drawer's selection callback, onResetClickListener, and the refresh listener all call mParkList.clear() and then ask mViewModel to reload. Nothing tells mAllParkAdapter that its data changed. RecyclerView keeps drawing the old rows from a list that is now empty. If a scroll or bind happens before the observer refills the list and notifies, the adapter's view of its item count is out of sync with the data. At best that means stale content; at worst an inconsistency exception. The fix is a notifyDataSetChanged() on mAllParkAdapter right after each clear. That is the simplest match for a full wipe, because there are no ranges to compute. The observer that appends new pages probably already notifies, which still needs a look.

The same pattern exists in AllProjectActivity, which clears mProjectItemBeans in the same three places. I fix it there too, reaching its adapter through mBinding.recyclerAllProject.getAdapter(). A test should check that after a filter, reset, or refresh the adapter's item count is zero before the view model delivers results. It should also check that a fast scroll during the reload doesn't crash.